The NoBondManager interface is hard to use correctly because its parameter names and Javadoc do not describe what the methods take. init names its third argument an encrypted personal code. The request and response overloads are documented as key, iv, data, status and checksum, but the implementation treats them as header, command and payload. The challenge-response generator lists its arguments in an order that does not match the implementation. Callers who read the interface can easily pass arguments in the wrong roles or order. The interface should describe each argument truthfully so it can be used without reading the implementation.

Right now the interface and its implementation describe the same methods differently. NoBondManagerImpl already builds lock actions with response(new byte[]{authId, COMMAND}, Commands.LOCK_ACTION, new byte[]{action}). That is a header, a command and a payload, yet the interface calls those parameters key, iv and data. The implementation also carries its own comments to explain the gap: "appId is the nonce the app sent", "appID is the auth id", and a note spelling out the real order of generateChallengeResponseCommand. That order is auth id, challenge, hardware id, IV, long-term key. The interface declares it as longTermKey, iv, challengeData, action, status. All five are byte arrays, so the code compiles, but anyone following the interface would pass them in the wrong order.

Java does not bind parameter names to the implementation, so I can fix this by renaming in the interface only. Reordering or retyping anything would change behaviour and force call-site edits. I am making the interface match the implementation, not the reverse. The implementation is what runs on the wire, and its callers already pass arguments in its order. The third argument of init becomes lockName. That is probably what callers supply, but I still need to check the implementation and call sites to confirm. The overload Javadoc should say that the variants differ in which of payload, iv and key the caller supplies, not iv, status and checksum.

Once the interface says it plainly, the clarifying comments in the implementation are redundant. I will drop them and rename appId and appID there to appNonce and authId so the two files agree. The bodies stay the same apart from the renamed identifiers. I also need to check each of the overloads in the implementation against the new names, since only some are visible in the lines I'm working near.

Behaviour does not change, so tests should guard the meaning of the arguments. One test should build an authenticator with generateAuthenticator from a key, nonce and serial, and confirm that validateAuthenticator accepts it with the same nonce and rejects a different one. Another should call generateChallengeResponseCommand with distinct arrays in the documented order. Its output should be checked against an expected value, so that any future reordering of the arguments is caught.